The Room type converter for `GroupInfo` calls utility methods by cryptic short names (`r.e`, `r.i`). Nobody can tell what they do. They should call the library's real, readable JSON API, so the converter is clear and matches the other converters being cleaned up.

Right now `GroupInfoConverter.fromJson` builds a type token and passes the string to `r.e`, casting the result to `GroupInfo`. The serializing method passes the object to `r.i` and then null-checks the result with `Intrinsics.checkNotNullExpressionValue`. Judging by the "toJson(t)" label in that check, `r.e` and `r.i` are probably the JSON parse and serialize helpers of the utilcode library, but the names say nothing. The same pattern shows up in `MapConverter`, `UserAuthListConverter`, `ApiClient` and several presenters. So this is a project-wide rename to the real `GsonUtils`, `LogUtils`, OkHttp and Retrofit names.

I only change the import and the two call sites here. The empty-or-null guard, the empty-string return for null input and the type token stay the same, so behavior should not change. A test should round-trip a `GroupInfo` through both methods. It should also check that null or empty input gives null, and that a null object gives "".